The LUW visual explain launcher still drives the older progress indicator, while the rest of the V9 LUW visual explain work uses its own V9 progress indicator. The launcher should show, stop and close the same V9 progress indicator that the other V9 code uses. That way users see one consistent progress dialog, and closing visual explain dismisses it reliably.

VELUWLaunch touches the progress indicator in three places. It starts a thread that calls LUWVEProgress.createProgressIndicator(). Elsewhere it starts another thread that calls LUWVEProgress.stopIt(). In closeVE() it checks LUWVEProgress.progressIndicator for null and visibility before stopping it. The need is to point the launcher at LUWVEV9Progress in the v9.luw package, which probably shows the V9 dialog the rest of the visual explain flow expects. If the launcher creates one class's indicator while other code stops or checks the other, the dialog could be left open or never shown.

LUWVEV9Progress exposes the same static surface used here: createProgressIndicator, stopIt and a progressIndicator field with isVisible(). So I can swap the class at each call site and import it. I don't need an adapter or to keep both around. Other callers of LUWVEProgress still need a look so the two indicators don't get mixed. A test should check that closeVE() hides a visible V9 indicator and does nothing when it is null or already hidden.